The banner loader that twelve screens share still depends on the opaque types q_2 and T1.c_2, and its callback is a bare a(). So it is hard to tell that it runs when ads initialization finishes. It should use the real AppCompatActivity and the Mobile Ads initialization-complete callback, so the code reads plainly and matches the SDK contract.

Right now ActivityFrameLoader implements T1.c_2, keeps its target as a q_2, and does its work in a() with no arguments. Each kind casts target to one specific activity, looks up R.id.container, and posts the banner Runnable, so it runs after the callback returns. The names tell a reader nothing, even though the loader is really the listener handed to MobileAds.initialize. The screens are also being moved from q_2 to AppCompatActivity, and those two changes have to line up.

I'll type target as AppCompatActivity and implement OnInitializationCompleteListener, renaming a() to onInitializationComplete(InitializationStatus). The switch body stays the same. The status argument goes unused because every kind posts its banner regardless of the result. Adding a subclass or an adapter would keep the opaque names around, so a direct swap is cleaner. The ClassCastException risk when a kind doesn't match its activity doesn't go away. Callers have to build the loader with an AppCompatActivity and pass it to MobileAds.initialize, so I still need to check where it gets constructed. A test should check that each kind from 0 to 10 posts to its own container and that any other value falls through to teamactivity.